The ordering-game activity's ad code refers to the ad SDK through short, unclear names such as a_2, b_2, k4.g_2, k4.f_2 and k4.i_2, and calls methods like .m(), .b(), .c() and .e(). Nobody can tell which SDK call is which. The code is hard to maintain and probably will not build against the published Google Mobile Ads library. I want the banner and both interstitials to use the SDK's documented public classes and methods. Ad behaviour must stay the same: banner sizing, the end-of-level ad leading to a random activity, and the exit ad closing the screen.

Here is what the activity does now. computeAdSize turns the screen width into dp and asks for an anchored adaptive banner size. loadBanner builds a request, applies that size to the banner view and loads it. loadAdFim loads the end-of-level interstitial. When that ad loads, the activity stores it and attaches a full-screen callback. Once the ad is shown, the stored reference is cleared. On dismiss or failure to show, the reference is also cleared and openRandomActivity is called. loadAd does the same for the exit interstitial, except that dismiss and failure to show apply the fade transition and call finish. In teardown the activity destroys the banner and nulls both interstitial references. Later code calls .e(activity) on each stored interstitial to show it.

All of this goes through names that mean nothing on their own. Every class and method has to map onto the real Mobile Ads API:
- a_2 becomes InterstitialAd and b_2 becomes InterstitialAdLoadCallback.
- k4.i_2 becomes FullScreenContentCallback, k4.a_2 becomes AdError and k4.j_2 becomes LoadAdError.
- k4.g_2 becomes AdView and k4.f_2 becomes AdSize.
- Builder.m() becomes build(). The static a_2.b becomes InterstitialAd.load, and f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- On the banner, b(request) becomes loadAd, a() becomes destroy, and adSize.b() becomes getHeight.
- On the interstitial, c(callback) becomes setFullScreenContentCallback and e(activity) becomes show.

The callback methods need the most care, because behaviour depends on which one is which. In the load callback, b(ad) is onAdLoaded and a(error) is onAdFailedToLoad. In the full-screen callback, e() is onAdShowedFullScreenContent, b() is onAdDismissedFullScreenContent and c(error) is onAdFailedToShowFullScreenContent. If any of these were crossed, the completion ad would move to a random activity at the wrong moment, or the exit ad would finish the screen while it is still showing. Each handler body stays exactly as it is; only the signatures change.

I could route everything through AdConfig, which the activity already uses for adsRemoved, randomMode and prepareGameAd. That would be a larger redesign, though. The sibling game activities are being moved onto the same public classes in the same direct style, so a plain one-to-one translation keeps them consistent and easy to review. The ad unit strings, the AdConfig checks and the layout code stay as they are.

The w4 imports go away and the seven SDK imports are added. The k4 references in this file are fully qualified, so there is no k4 import to drop here. One sibling file does import k4 types and needs those imports removed. The banner container height still comes from toPixels(adSize.getHeight()+10), so that path now depends on getHeight returning the banner's dp height, as the old b() presumably did. The other activities that still use these names need the same treatment. The build probably also needs a direct dependency on play-services-ads, which I still need to check.

For tests, the first requirement is simply that the file compiles against the real SDK. After that, a device or emulator run with test ad units should confirm several things:
- The banner appears at the bottom with a container sized to its height.
- Dismissing the end-of-level ad opens a random activity.
- Dismissing the exit ad finishes the screen with the fade transition.
- Failed loads leave the references null, so the no-ad code paths are taken.
- Leaving the activity destroys the banner cleanly.